The static reify methods on the generated production classes name their annotation parameters annoNames and annoASTs. Across these files the "anno" abbreviation sits awkwardly beside fully spelled names such as expectedAnnotationNames. This makes the reify code harder to read and search. I would like the two parameters spelled out in full as annotationNames and annotationASTs in every reify method, including this ArrayOpStmt_sv_37_0 production. Comments that mention them should be updated to match. Behaviour must not change: the same checks, the same error messages and the same reify results.

Right now reify in this production takes resultType, childASTs, annoNames and annoASTs. It asserts that annoNames and annoASTs have the same length. It rejects any name list that is not exactly {"core:location"} by way of Arrays.equals, throwing a SilverError built with Util.namesToString. It then reifies the location from annoASTs[iaCoreLocation], where that index is 0. Nearby, the local is already called expectedAnnotationNames, so the parameter names are the odd ones out.

The need is naming consistency, not a defect. I am renaming annoNames to annotationNames and annoASTs to annotationASTs. I am choosing the parameter rename over the obvious alternative of shortening expectedAnnotationNames to match. The full words read better, and the same convention is being applied in the other reify methods: PandBitExpr, PmulEqExpr and the GenConExpr production. Some of those files keep a local named expectedAnnoNames, so the rename applies to the parameters only. I leave such locals alone.

Inside this method, every reference to the two parameters has to move. That covers the assert, the Arrays.equals call, the second namesToString argument in the error message, and the annotation AST lookup in the core:location reify. The comment about a "shorter annoASTs" failing later at the index lookup must name annotationASTs too, or it would point at something that no longer exists. The message text itself only interpolates values, so its wording stays identical. Because Java parameter names are not part of a method's call signature, callers that pass arguments by position do not need to change. Code that looks these methods up reflectively by parameter name would be a concern, but that probably does not happen; it is worth a quick search.

There are edge cases. In PmulEqExpr a local called oldIndex$annoASTs still carries the old fragment. It is a separate variable, not the parameter, so a blind textual replace must not mangle it into something inconsistent. In this file the index variable is iaCoreLocation, which is unaffected. Beyond that, all other uses of the old names within the method must go, or the code will not compile.

For testing, the existing reflection round-trip tests should pin down that nothing changed. Reifying an AST with exactly core:location must still build the node. A name list that is missing, extra or reordered must still raise a SilverError whose message reads "expected ... annotation(s), but got ...". A failing location reify must still be wrapped in AnnotationReifyTraceException with "core:location". A successful compile of the whole set of touched files is the main guard against a missed reference.